This handler, like several sibling classes, guards its arguments and a missing listener through helper calls with opaque, meaningless names. Readers cannot tell what those calls check or throw, and the same kind of guard is spelled differently across the codebase. I want every parameter null check and every "listener missing" failure here to use the standard, readably named Kotlin runtime helpers the rest of the project is moving to. Behaviour, parameter names in error messages and the handler's public surface should stay the same.

Today the constructor, setListener and handleMessage each pass their argument and its name ("assert", "mraidHandlerListener", "msg") to f.f.b.g_2.d. In handleMessage, for both the PAGE_READY_MSG and HOLD_MSG branches, a null listener field leads to f.f.b.g_2.b() followed by throw null. The names of these helpers are unclear. From the argument pairs and where they sit, d is probably a non-null parameter check and b probably throws a NullPointerException, but the names do not say so.

I replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwNpe from kotlin.jvm.internal, and add that import. This matches what is happening in JsAlertDialogView, SharedDataController and MraidPreloadManager, so one vocabulary is used everywhere. I could write hand-rolled null checks instead, but that would change the exception types and messages for little gain. The parameter-name strings stay exactly as they are, because callers or logs may depend on them. I also keep the trailing throw null after throwNpe. In those two branches, the method still returns normally only when the listener field is set, and the compiler still sees the null branch as ending.

A test should check three things. Passing null to the constructor or to setListener throws and names the right parameter. A PAGE_READY_MSG or HOLD_MSG arriving before any listener is set throws a NullPointerException. With a listener set, the existing timeout callbacks still fire as before. Any other users of the f.f.b.g_2 helpers elsewhere in the project still need a look.